The photo editing screen should not show a default action bar above its own controls. The bar takes space and adds a redundant title to a full-screen editing layout. A test should guard this so the bar does not quietly come back.

The existing adjustment test for EditPhotoActivity drives the seek bar and tabs. Nothing in it checks the window chrome, so an action bar could appear with no test failing. The bar probably comes from the activity's theme inheriting one, so the real fix likely lives in the manifest or theme resources, which still need a look. The photo viewer test gets the same check, so both screens are covered together.

I will add an assertNull on getSupportActionBar() at the start of the existing test rather than write a new one. The activity is already set up there, so a separate test would only repeat the setup. The assertNull import has to come in as well. One edge case: if the activity ever installed its own toolbar through setSupportActionBar, the call would no longer return null. The assertion therefore pins down that the screen has no support action bar of any kind.